In MoveInDateAndFeeSummaryItem3, selecting a move-in option fails when any option's startDate string does not parse as an offset date-time, for example one with no offset. OffsetDateTime.parse throws and breaks the lookup. A bad date should just mean that option does not match, and the rest are still checked.

Today the find over moveInDataOptions takes each option's startDate and calls OffsetDateTime.parse on it directly. It then compares the local date's year and other fields against the selected values. The existing comment already admits that parse throws if startDate lacks an offset. So one malformed or offset-less string from the data blows up the whole search instead of just disqualifying that option. A null startDate is already handled by the safe call and let, which gives null and therefore no match. I want unparseable strings to act the same way: wrap the parse in runCatching, take getOrNull, and return false from the let.

I could try a fallback parse as LocalDateTime or LocalDate for offset-less strings. But that changes which options match, and it would mean guessing a zone, while the code deliberately uses the string's own offset. So I keep the behaviour narrow. runCatching also catches more than DateTimeParseException, which is acceptable here. The comment needs updating to match. A test should check that an invalid or offset-less startDate is skipped, with no crash, while a valid later option is still selected.